In WML pages, text inside an em element is not rendered italic, and the italic style that the start-tag side opens for "italic" is never closed. The nesting in a case like b containing em then goes wrong. Emphasis should be italic for both i and em and should end exactly where its element ends, with the surrounding bold still in effect.

Today the start-tag handling in WmlPageParser pushes the italic style for "i" and "italic". The end-tag handling calls builder.endStyle for "i" and "em". So em opens nothing but still pops a style at its close, which takes away whatever enclosing style was on top, such as bold from an outer b. A closing "italic" tag, meanwhile, leaves its style open. The start and end sets disagree. The fix is to make the start-tag check match the end-tag check by using "em" in place of "italic". em is the real WML element, and "italic" is not a tag I need to support, so I align the start side with the end side rather than the reverse. The comment noting the mismatch goes away too.

A test should lay out a WML card with b wrapping an em followed by more text. The em text should carry bold plus italic (1 | 2 in the low frame bits), and the trailing text should carry bold alone (1).